The face scan screen cannot get its view model factory. The component builds a FaceScanSession map, but the factory provider does not accept that map type. The scan fragment should get a working InjectingSavedStateViewModelFactory from the component so the scan flow can start.

Right now ViewModelFactoryProvider takes a FaceScanHelper and a MapProvider and stores the map in its ProviderHandle field. FaceSdkDependencies2, however, produces a WakeLockEvent from WakeLockEvent.valueOf().ReaderException(FaceScanSession.class, faceScanProvider). It passes that map, together with qualitySettings, to ScanFaceViewModelFactory, a class that holds a FaceSdkDependencies. The factory and its inputs are crossed. The simplest fix is to make ViewModelFactoryProvider accept WakeLockEvent directly, since the graph already produces that type. Wrapping it in a MapProvider adapter would add a layer for no gain. Assigning it to the ProviderHandle field should still compile, provided WakeLockEvent is a ProviderHandle. I still need to check that.

Around this, FaceSdkDependencies2 needs to take a FaceScanHelper. It should build ScanFaceViewModelFactory from deps for faceScanProvider and ViewModelFactoryProvider for scanEventProvider. FaceScanFragment should then read scanEventProvider from FaceSdkDependencies2, and FaceRecognitionSDK should cast what resultProvider returns. Other users of MapProvider with this constructor probably need a look too. A test should build the component, then check that scanEventProvider.get() casts to InjectingSavedStateViewModelFactory and that FaceScanSession resolves through the map.